The shared click listener that serves several screens no longer matches the rest of the app. The continue screen's activity class and the language screen's static selected-language field now go by different names, so this listener points at names that no longer exist. The album detail "scroll to top" click also calls a RecyclerView method with an unclear name instead of the normal smooth-scroll call. Several branches handle controllers the app no longer routes through this listener. The listener should build against the current classes and keep its remaining screens working as they do today.

Today ClickHandler2 switches on caseId and casts target to whatever that branch expects. Case 1 casts to the old continue activity class, clears Main_Act.sIsFirstLaunch and hands over to Language_Act. Case 6 ignores clicks within 1000 ms of the last accepted one. It then reads Language_Act.selectedLanguage, stores it under "Language_App", clears "FirstTimeOpenApp", and applies the locale, or shows a toast if nothing is picked. The album-detail branch takes Act_BaseDetailAlbum.recyclerView and, if it is not null, calls Ooooo00(0). Cases 2, 3, 7 and 8 handle a search field clear, a controller refresh, a helper that always fails, and a password visibility toggle.

The problem is that other parts of the project have moved on. The continue activity is now Continue_Act, and the selected language lives in Language_Act.language_selcted. Other files already import Continue_Act, so this listener's old import and the old field name no longer resolve. What Ooooo00 does is unclear. The comment says the click should scroll the list back to the first item, so I'll call RecyclerView.smoothScrollToPosition(0). That is the standard API and states the intent plainly. The null check on recyclerView stays, so a detail screen without a list still does nothing.

For cases 2, 3, 7 and 8, I could keep them and fix their imports. But their targets (SearchFieldController, ControllerHelper, ThrowingHelper and PasswordToggleController) are probably no longer created with this listener, or no longer exist at all. That still needs a look across the project. Keeping branches nobody reaches only ties this class to types that may disappear, so I'll drop them and not try to keep them alive. Case 7 in particular only threw, so nothing useful is lost there.

The edge case to watch is that dropping those branches changes what those ids do. A caseId of 2, 3, 7 or 8 now falls through to the default branch, which casts target to StartActivity. Any caller that still builds ClickHandler2 with one of those ids and a search, password or helper target would throw ClassCastException on click, with no compile error to warn about it. So I need to search every `new ClickHandler2(` call site and confirm none of them still passes those ids. The class comment used to say ids outside 0 to 10 hit the default. That range is no longer true, so I'll reword it to say that any other caseId runs the default branch.

Apart from the renames, the language branch's behaviour stays as it is. It still gates on the field being non-null, writes the same preference keys through GalleryApp.preferenceStore.editor, and builds the Locale from the same value. The only other thing I need to check is that Language_Act really declares language_selcted as a static String, and that Continue_Act is the class the continue layout is wired to.

A test should pin down the following. A case-1 click with a Continue_Act target starts the language flow and clears sIsFirstLaunch. A case-6 click with language_selcted set stores that code under "Language_App" and sets "FirstTimeOpenApp" to false. With no language set it stores nothing, and a second click inside 1000 ms is ignored. The album-detail click scrolls the list to position 0 and does nothing when recyclerView is null. It is also worth a small check that no call site still constructs the listener with ids 2, 3, 7 or 8.